The app does not yet have a screen where users can see their streak. Users want to open a view that shows their current streak count and a calendar of active days, with consecutive days visually linked and a way to close the view. This keeps them motivated to return daily.

The resource class here is hand-maintained: it declares color, layout and id fields as plain public static ints, and the id section groups entries by feature with comments, as the forgot-password fields before it suggest. A new streak screen needs a layout for the activity and another for each calendar cell, plus view ids for the calendar list, the count label, a close button and a tab strip. Each cell needs ids for its day number, background, a connector between consecutive days and an indicator. The screen also uses a primary text color. All of these must be declared here, or code referencing them won't compile.

I give the new layouts the next values after fragment_profile, and the ids values after the last existing one. Those values must not collide with any existing entry, so I still need to check the rest of the id block. The XML layouts, the activity, its adapter and a manifest entry change alongside this. A test should open the screen and check that each referenced view inflates and resolves.